The feedback-session request in the feedback response handler is still written against an unclear wrapper type, `w6.b_2`, and uses single-letter calls for scheduling and subscribing. That makes the threading hard to read and hard to maintain. It also no longer matches the feedback list, hall ticket, class schedule and result screens, which are moving to the standard RxJava 3 `Single` API. The request should use `Single` with its plain scheduler and subscribe calls, and behave the same as before.

Right now the feedback-session branch in `FeedbackResponseHandler` calls `apiClient.fetchFeedbackSessions(degreeNo2, branchNo2, semesterNo2, collegeId)`. It stores the result as `w6.b_2`, chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and hands a `ConsumerSingleObserver` to `.b(...)`. From the arguments, `d` is probably subscribeOn, `a` observeOn and `b` subscribe, but nothing in the names says so. The sibling callers are switching to `Single` with `subscribeOn`/`observeOn`/`subscribe`, so I'll do the same here. I'll import `io.reactivex.rxjava3.core.Single` and type the local as a raw `Single`, which matches the other files. I'm not introducing a parameterized type, since the observer is `ConsumerSingleObserver<Object>`.

The `onStart()` call, the ResultDispatcher3/ConsumerAdapterA wiring and the registration with `compositeDisposable.c(notificationHandler)` stay exactly as they are. I still need to check that `fetchFeedbackSessions` really returns an RxJava 3 `Single` (or a subtype), so the renamed calls resolve. I'll also check whether `w6.b_2` is still used anywhere else in this file before dropping any reference to it. A test should pin down three things: the request subscribes on the io scheduler; success and error reach the handler on the main thread; and the observer ends up in the repository's composite disposable, so disposing it cancels the request.